The page-jump click listener, along with the other dialog-driven listeners, refers to its dialog through opaque types: the field and constructor parameters are typed as `f.j_2`, and inside `onClick` the dialog is handled as `app.dispatch.k0_2`. This makes the code hard to read and ties it to classes whose meaning is unclear. The listener should instead use the real AppCompat dialog types that callers already construct. That lets the go-to-page flow from both the PDF viewer and the document actions screen compile against standard, recognizable APIs without any change in behaviour.

Today `PageJumpClickListener` stores its dialog as `f.j_2`. Both constructors take that type: the MuPDFActivity one with mode 0, and the DocumentActionsActivity one with mode 1. In `onClick` the field is read into a local of type `k0_2`, checked with `a_2.n(dialog, "$dialog")`, and passed on. The caller side is moving to standard types. `MuPDFActivity.inputDialog` now builds with `MaterialAlertDialogBuilder` and returns an `AlertDialog`, and `onGoToPageClick` holds an `AlertDialog`. So this listener's signature has to accept `AlertDialog`, or the call sites will stop compiling.

I am typing the field and both constructor parameters as `androidx.appcompat.app.AlertDialog`. The local in `onClick` I am widening to `AppCompatDialog`. That mirrors the old split between the specific dialog type `j_2` and the broader base `k0_2`. It also matches what `MultiActionClickListener` and `EncryptDecryptClickListener` do in the same change. Whatever receives that local probably expects the base dialog type, so keeping the widening avoids touching it. I need to confirm that the downstream handler signatures now take `AppCompatDialog` or `AlertDialog` rather than `k0_2`. The `app.dispatch.k0_2` import goes away, and the `AppCompatDialog` and `AlertDialog` imports come in.

Behaviour should stay exactly the same: same mode dispatch, same null checks, same callback. A good test would build the listener through each constructor with a real `AlertDialog`. It would then check that a click on the done button with a valid page number invokes the callback and dismisses the dialog. It should also check that an out-of-range value against `totalPages` is still rejected, while mode 1 keeps routing to the DocumentActionsActivity handler.